The loyalty card screens pass Compose state around through the project's own wrapper types, compose.ReadableState and compose.WritableState, plus some unclear types elsewhere. Callers that hold real Compose state can't hand it over without adapting it. The card dialog and detail code, including the save task, should accept and work with the standard Compose runtime State and MutableState types directly.

In CardActionTask, variant 0 casts its untyped slots to get its inputs. The extra slot is cast to WritableState as the draft, store is cast to ReadableState as the card state, and config is cast to SettingsStore. It then builds a CardSaveJob and launches it through CoroutineBuilders.launch on the PreferenceStore target. CardDialogContent fills those slots, and it is moving to androidx.compose.runtime.State and MutableState in its fields and constructor. Once that happens, the old casts here would throw ClassCastException at runtime when the button is clicked. So the casts, the imports and the doc comment on the slots have to use State and MutableState too.

I'm keeping the untyped Object slots and the variant switch rather than giving the task typed fields, because other variants probably use the same slots differently. CardSaveJob's constructor probably needs to take State and MutableState as well, and I still need to check it. A test should run variant 0 with real Compose state objects and confirm the save job launches without a cast failure.